The theme list adapter no longer matches the code around it. It still reads the old feature flag names on theme items and takes the gift price from the feature's gift object. It reaches binding roots and shared preferences in ways that no longer line up. It uses untyped holders against a sectioned base class that is now generic. The themes screen also expects to read and set the selected theme id and to refresh rows after rebuilding them. The goal is an adapter that builds and binds rows correctly against today's models, bindings and screen, so the theme settings page works again.

Right now ThemeAdapter extends the raw SectionedAdapter. It creates and binds holders through signatures typed as plain RecyclerView.ViewHolder and casts them to its header and item holders. View type 1000 is a header and every other type is a content row. For a content row it turns each feature row on or off from fields on item.features: vpn, appLock, defaultSearch, scamProtection, adTrackerBlocking and manageDordaFen. It also shows the NFT row when totalSupply is above zero and the gift row when features.gift is non-null. The gift text is formatted from features.gift.price.

The feature model now names these flags applicationLock, defaultSearchSettings, adBlocking and manageNftDomains, and the price is read as giftPrice on the item itself. I rename the reads to match. I leave the visibility logic alone and still bind every row both ways, because holders are recycled. The null check on features.gift still decides whether the gift row and text appear. Only the price argument passed to pt_free_gift_price moves to item.giftPrice, in both the locked and unlocked branches.

Next I make the class extend SectionedAdapter<SectionedAdapter.SectionItem>. I change onCreateViewHolder and onBindViewHolder to use SectionedAdapter.ViewHolder, so the overrides line up with the generic base class. I could keep RecyclerView.ViewHolder and cast everywhere, but that no longer overrides the base signature. HeaderViewHolder and ItemViewHolder already build on the sectioned holder, so the typed signature costs nothing. The holders' constructors reach the view through binding.mRoot, which isn't the accessor bindings expose. I switch both to binding.getRoot(). The item holder keeps calling getRootView() on it, as before.

The purchase-button flag is read on every bind from the default shared preferences under KEY_SHOW_PURCHASE_BUTTON, and an absent key means false. The current code rebuilds the default preferences file name and calls getSharedPreferences with mode 0. PreferenceManager.getDefaultSharedPreferences(appContext) returns the same store more directly, and the view model test also clears that store. The key, the default and the condition built on it all stay the same.

The themes screen now imports this class, aliased as BrowlserThemesAdapter, and implements the listener as onThemePreview and onThemeApply. That screen names the applied theme selectedThemeId, and it needs a selected position and a way to redraw after it rebuilds visibleItems. Renaming currentThemeId would ripple through the bind code and any other callers. So I keep the field and add getSelectedThemeId and setSelectedThemeId as a pass-through, plus a public selectedIndex. updateVisibleItems simply calls notifyDataSetChanged. The list is small and rebuilt as a whole, so finer-grained notifications would buy nothing. I still need to check that ThemeClickListener declares the renamed callbacks, and that the screen and any other users of the adapter agree with these names.

For tests, I want a Robolectric bind of a content row to pin down a few things. Each renamed feature flag should drive its own row's visibility in both directions. The gift text should carry item.giftPrice. The gift row should stay hidden when features.gift is null. The purchase button should follow the default preferences, defaulting to hidden when the key is absent. A header bind for view type 1000 should still wire the first icon as the expand arrow. One more check: setting the selected theme id should read back unchanged through currentThemeId.